Re-signing a work order sign-off should only be allowed for a requester who belongs to the right account. When a requester from a different account tries to sign again, the call must be rejected. The existing sign-off, its comments and its stored signature attachment must stay untouched. The test suite should guard this so the existing signature is never lost or overwritten by an invalid re-sign.

The existing test in MSPAPIRequestUtilTest shows that calling setSignoff a second time with a new signature (65) and requester 3 replaces the old signature: the sign-off row points to 65 with the new comments, and attachment 64 is gone from SDeskAttachment. What the test does not cover is a re-sign that should fail. If setSignoff deletes the previous attachment or updates the sign-off row before it validates the requester, a rejected call could still destroy signature 65. I need to confirm in setSignoff that the requester's account is checked before anything is changed.

To pin this down, I add attachment 66 and link it to work order 3. Then I call setSignoff with requester 4, which probably belongs to a different account, and expect an exception. After the failed call, WorkOrderSignoff must still read "65,Signed again" and attachment 65 must still exist. This catches both a partial update and an early deletion of the old signature.